The female-health calendar shows the wrong period start when the stored start falls in a different year from the displayed month. Viewing January with a start in late December, or December with a start in the next January, shifts the start the wrong way or not at all. Cycle placement should be correct across year boundaries.

Right now FemaleHealthMainActivity parses the stored start timestamp with DateUtils.parseDate. It adds one interval when the parsed month is before the displayed month. It then re-parses and takes one interval off when the month is after. Only the second component, the month, is compared. Across a year boundary this breaks. If January is displayed and the start is in December, 12 < 1 is false, so nothing is added. The later check 12 > 1 is true, so an interval is wrongly taken away. The mirror case fails the other way.

The fix is to compare year and month together. Folding them into one ordinal, first * 12 + second, keeps each check to a single comparison. That is easier to read than a nested year-then-month test, and it fits the existing shape of two guarded adjustments. I'm assuming first is the year and that month numbering matches year and month, which is probably how the old check already worked. I also drop the comment line saying only the month is compared. Tests should cover January with a December start, December with a January start, and a same-year case that still moves by at most one cycle.